The new-order wizard tests carry their own private helpers for reading a screen's data binding, searching the view tree, finding a shown button or link by its text, and reading the message of the alert currently showing. The address-list and order-tracking tests have their own copies of the same ideas, each written slightly differently. I want one shared set of these look-ups in the common test support and the order tests rewritten to use it. Their assertions should not change, so that a fix in one place applies to every test.

Today the test builds its own tools. `openWizard` reaches the home screen's `AbstractHomeBottomBinding` by taking the first child of `android.R.id.content` and passing it to `DataBindingUtil.getBinding`, cast inline. `page` finds a pager fragment by its `android:switcher:` tag and calls `getBinding` on its view with an unchecked cast. `find` walks the view tree with unchecked casts. `text(View, int)` resolves a string resource and returns the first shown `TextView` with that exact text. `alert()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null if there is no dialog, if it is not showing, or if it is a `ProgressDialog`. Otherwise it returns the shadow's message as a string. The confirm steps call `getLatestAlertDialog()` directly.

None of this belongs to the order wizard. The address-list test uses a separate `Ui` class and a private row counter. `Tracking` has its own `binding(Activity)` and text look-ups. Every copy is a place where fixes and behaviour can drift apart. `TestSupport` already owns launching, idling and settings, and its class comment describes it as the shared host. That makes it the right home for finding views and dialogs. I'm adding a generic `find` there. It takes a plain `Class<T>` and uses `type.cast` instead of unchecked casts, with an `Activity` overload that starts from the decor view. The text look-ups go there as well.

From this file I need to import statically `binding`, `find`, `text`, `alertMessage` and `alertDialog`. `TestSupport` must provide a `binding` that accepts an activity, taking the content child as the old code did. It also needs one that accepts a fragment, using its view. With the fragment version, `page` shrinks to the tag lookup. I'm bounding its type parameter by `ViewDataBinding` so the caller's target type is inferred. In `openWizard` I'll write `TestSupport.<AbstractHomeBottomBinding>binding(home)`, because a field access right after the call gives no target type to infer from. `text` needs an overload that takes a string resource id alongside the string one, and it still requires the view to be shown. I could instead have kept thin private wrappers here that delegate to the shared helpers. That would just bring the duplication back, so the call sites will call the shared names directly.

The alert helpers are the delicate part. `alertMessage` has to keep the three null cases the old `alert()` had. The promo-code and address tests poll with `idleUntil(() -> alertMessage() != null ...)`. If a `ProgressDialog` or a dismissed dialog counted as an alert, those polls would stop too early and compare against a loading spinner. `alertDialog` replaces the direct `getLatestAlertDialog()` calls that feed `confirm`. It should hand back that same latest dialog so `confirm` still clicks the right one. `loading()` stays local because it is specific to this wizard, so the `ShadowDialog` import remains.

Other files need the same treatment. The address-list test should move from `Ui.text`, `Ui.field` and `Ui.binding` to the `TestSupport` equivalents, and its row counter becomes a shared `rowCount`. `Tracking` loses its private `binding` and view look-ups, and its class comment is narrowed. I'll also split a public `idle()` out of `idleUntil` in `TestSupport` so callers can run the main looper once. After that, the imports here get trimmed: `ViewGroup`, `DataBindingUtil`, `Fragment`, `ShadowAlertDialog` and `Predicate` are no longer used, and `ViewDataBinding` is newly needed for the bound.

The tests themselves pin this down, since no assertion changes. The max-bottle error, the out-of-area address message, the customer-day error, and the invalid and valid promo codes must all behave exactly as before. The things to watch are `find` returning the first match in the same depth-first order, `text` still ignoring hidden views, and `alertMessage` still returning null for progress dialogs. If any of those differ, the wait-for-alert polls or the button clicks will fail or hit the wrong target.